The menu screen tests each keep their own copies of small helpers: seeding the database the way WelcomeScreen does on a first run, reading default preferences, and reading a TextView's text. The start-screen and unlock-rule tests repeat the same setup, so the copies drift and a change to first-run seeding must be made in several places. Only one seeding should be shared by all of them. Two gaps should also close. The tips list should show a tip stored earlier ahead of one just shown. The unlocks list should show each unlock's reward text.

In MenuScreensTest, setUp calls DatabaseAccessUtil.setupDatabase, takes the database, and calls initAllStats, initSaveGame and initTricksPlayed itself. The class also has private prefs() and text(Activity, int) helpers. StartScreensTest has its own seededDatabase, and UnlocksStatsRulesTest repeats part of the same setUp, but only initAllStats. GameDriver already holds the shared MainGame driving code, so I'm moving prefs, text, a db() accessor and a seededDatabase into it as public statics. Each test class then uses them through a static import. seededDatabase closes any open helper first and then takes a fresh one. That keeps the intent of the old comment, which wanted a fresh helper whatever an earlier test class left open. I'm using that close-and-reopen instead of calling setupDatabase, so every class starts from the same state. With that, setUp here becomes a single call, and the SharedPreferences, PreferenceManager and TabHost imports can go. I still need to check that nothing else in this file uses those imports.

StartScreensTest has a standalone tipsScreenListsShownTips. It builds the TipsScreen Intent by hand from TipsUtil.getTips and checks that two stored tips appear in order. That bypasses the real path from the MainGame menu. I'm dropping it there and folding its point into tipIsShownOnceAndListed. Before the game starts, the test stores "First tip" with addDisplayedTip. Then it lets the tricks tip show as a toast once. Opening Tips from the menu must now list two items: "First tip" at position 0 and the tricks tip at position 1. This covers both the ordering and the fact that a tip shown during play joins the tips already stored. It does this through the Intent the program itself sends.

For unlocks, the test already checks the "Making Progress" row's title, description and "3/5  Locked" ending. It never checks that the reward text is rendered. I'm adding a check that the row contains the string from R.string.making_progress_reward. I'm using contains rather than an exact position because the row mixes several lines and only the start and end are pinned today.

Edge cases: seededDatabase closing first means the @After teardown and any earlier class's open helper must not leave stale rows. The tips test relies on the seeded database holding no tips before the one it adds, so the count of two depends on a truly fresh seed. The other test classes need matching edits, and probably a check that no remaining caller still expects the removed private helpers.